The flag that controls whether the dealer's hole card is drawn face up is called roundActive. The name is misleading. It stays false while the player is still acting, and it becomes true only when the dealer starts playing. Readers of the rendering code and the tests misread it. Rename it so the name says it marks the dealer's turn. Behaviour must not change.

In this class the boolean is cleared in the constructor path, in resetRound, and when the table returns to stateIdle with betting reopened. It is set in exactly one place: the step that plays the deal sound just before settleDealerHand and the scheduled action 41. So its real meaning is "the dealer is now playing out the hand". The view code reads it together with bettingOpen to choose between a face or a back for the dealer's cards after the first. A name like roundActive suggests the opposite of what it does, because the round is plainly active while the player acts and the flag is false then. The sibling classes have the same problem, under roundActive or inPlayerTurn. I want one name across all of them, and dealerTurn fits the single place where the flag is set.

This is a pure rename, so every read and write has to follow. That means the views that draw dealer cards and the test assertions that check the flag is false after the opening deal. The public field name changes, so I still need to look for any other reader. The tests should keep asserting that right after the initial deal both dealerTurn and bettingOpen are false. That pins down that the hole card stays hidden.